In the message list, pulling up to load more messages does not fetch the next page properly. Refresh sends the page number as "currentPage", but load-more sends it as "page", so the server probably ignores it. Load-more should request the next page reliably.

Right now the request builder in MessageListActivity takes three paths. Case 0 (refresh) sends token, userId, currentPage set to "1", and isRead "0,1". Case 1 (load more) sends the same fields, except the page number goes out as "page" with the value page + 1. The comment above the refresh branch even points out that the two branches use different names. If the endpoint only reads currentPage, then load-more probably gets the first page again, or whatever the server's default is, and the list repeats items or stops growing.

I'll make load-more send (page + 1) under currentPage, and rewrite the comment so it just says refresh asks for the first page and load-more asks for the next one. I'm changing the client instead of getting the server to accept "page", because refresh already uses currentPage. I still need to check the rest of the code to confirm that `page` only moves forward after a load-more succeeds. A test should check that the load-more request carries currentPage equal to page + 1 and has no "page" key.